The Google tests for the mys_googleplay channel do not exercise what a player actually does. They reach into the Google helper directly: they start Google billing with a hand-made buy callback, point its domain at the local server, and call Google sign-in with a throwaway callback. So they cannot show that the game's own init, the login page's Google button and the game's pay event work end to end. I want the sign-in and unpaid-purchase tests to run through the game's messages and the SDK's screens, and to check the account, login type, order and events the game receives.

Today `game()` launches the device, allows, sends `init_plugins_lua`, waits 500, and then the test itself does the SDK's work. It calls `GoogleHelpSDK.getInstance().initGoolePay(d.top(), new GoogleBuyCallback())` and builds a `GoogleHelpSDK.Builder` with a local `domainUrl` and locale "us" before settling. The class comment explains why: `BJMGFSdk.initSdk` stops at the Facebook init until the account SDK's Facebook settings arrive, so Google billing does not start until then. The sign-in test does the same thing. It calls `initGoogleLogin` and `googleLogin` with an anonymous `GoogleLoginCallBack`, checks that the Play services sign-in screen was requested, feeds a 9001 result, and checks that the callback got "idtok-g1". Neither test proves that the channel wires any of this up.

I want these tests to behave like a real session. For sign-in, I launch a fresh `Device` and send `init_lua_proxy` with the local host and device fields, followed by `init_plugins_lua`. Then I send `event_login` so the login page appears, tap `bjmgf_sdk_google_login`, and answer request 9001 with the same sign-in account JSON. This goes into a shared `googleLogin()` helper. The pay test builds on it. It sends `event_login` with `server_id` 7 and then the game's `event_pay` for gem1, instead of the test creating an order through the helper.

The assertions should pin down what the server and the game see. After sign-in, `GoogleServer.googleAccounts` maps "idtok-g1" to "100001@gp", which means googlelogin.do created the account. The game receives `v2_sdk_login_finish`. `ChannelTool.getLoginType()` is "12", the new-account login type. After the unpaid pay, order GP000001 carries `apporderno` "SDK000001" and no `purchaseToken`, and the game gets `event_cash_finish`. That replaces the old unpaid test, which checked the productId, the missing `purchaseToken` and `event_cash_finish` through `game()`/`loggedIn()`/`buyGem()`. The old sign-in test is also dropped, because the new one covers more.

Timing is the awkward part. The init and the login page come up asynchronously, so after each of the two sends I use a `wait 1500` and also a `Thread.sleep(600)`. Without them the tap could hit before the button exists. I also clear `d.received()` right before `event_pay`, so that a leftover `event_cash_finish` cannot satisfy the check. I clear it at the end of `game()` as well, so that init chatter does not leak into the tests that still use that helper.

Once the direct `initGoolePay` and Builder calls are gone from `game()`, the `GoogleBuyCallback` import is no longer used and goes away. The class comment should just describe Google sign-in and payment through the channel. The Facebook-gating explanation no longer matches what the test does.

What I still need to check is the tests that keep using `game()`, such as `paidPurchaseIsDeliveredConsumedAndReported`. They no longer start billing themselves. Something on the `game()`/`loggedIn()` path, probably the channel's own init, has to bring up Google billing and its domain. If it doesn't, those tests will fail, and they would need to move to the `googleLogin()` path too. I'll run the whole class to confirm, rather than assume.